The popup callback is typed against our own tracker class, but it is really driven by compose-ui's PopupLayout. The parent-coordinates and content-size kinds call PopupLayout members that this code cannot reach, namely the private setParentLayoutCoordinates and the IntSize(long) constructor. The callback should work against the real PopupLayout and build cleanly. Posting actions to the view's thread must keep working, and parent coordinates and content size must still be handled.

Right now `invoke` switches on `adding`. Kind 0 takes the reported `LayoutCoordinates`, requires a non-null parent and stores it on the popup. Kind 1 wraps the packed long in an `IntSize`, stores it as the content size and then calls `updatePosition`, because placement depends on the new size. Every other kind casts the argument to a `Function0` and runs it on the view's thread, posting it when called from elsewhere. I want the `popup` field and the constructor to take `PopupLayout` directly. But `setParentLayoutCoordinates` is private there and `IntSize(long)` is not reachable from here, so kinds 0 and 1 cannot stay in this class. Reaching them by reflection would be fragile, so I'll move those two kinds into a separate class that can legitimately reach those members. Only the thread-dispatch path stays here.

Once kinds 0 and 1 are gone, a `ViewCallback2` built with 0 or 1 would fall into the default branch and fail the `Function0` cast. So I need to check every place that constructs it with those values and point them at the new class. The moved code must keep the non-null parent check and must still call `updatePosition` after setting the size. Tests should cover the default kind running the action inline on the view's thread and posting it from another thread. They should also cover the moved kinds: rejecting a missing parent and repositioning after a size change.